When I open the new-contact form from a user's profile (to edit a saved contact or add an unknown user), it starts blank. Only the chat-with-user path prefills the name, and the phone number is never prefilled. I want the form to start with the name and number the profile shows, so people do not have to retype details the app already has.

Right now getInitialState in NewContactPageViewModel fills the name from destination.displayName only when isFromChatWithUser() is true. The number is always an empty string. The profile screen sends the contact's userId, phoneNumber and displayName on the route, but if that route is not flagged as coming from a chat, both fields come up empty. The real condition is whether the route names a user at all. So I will key both fields on destination.userId being non-null and non-blank, and fall back to "" when displayName or phoneNumber is null. A route with no user still gives an empty form.

The profile side should also pass isFromChat for unknown users. It should show the stored contact before the server answers, so the route carries real values. NewContactState is built with positional arguments, so the order has to stay exactly as it is. Tests should pin down the prefilled name and number when userId is present, and a blank form when it is absent.